The player tick handler pushes a walk distance into the client-only step counter class on every tick. That value belongs to whichever player ticked last, so it is wrong with more than one player. The overlay already reads the local player's own distance. Shared server-side code should stop depending on the client-only class.

Right now EventGameHandler calls ClientOnlyEventGameHandler.setWalkDist(player.walkDist) at the end of its per-player tick logic, after the occurredOnce reset. That stores the value in a static walkDist field. The field's own doc comment admits it holds whichever player ticked last on the server. The comment at the call site says the counter reads the local player's distance instead. So the field is probably dead state, and it is misleading on a LAN or integrated server with several players. The bigger worry is that common tick code references a class registered only for Dist.CLIENT. On a dedicated server that reference could pull in client-only classes, so it still needs a check.

I am deleting the field, the setter and the call together, rather than guarding the call with a side check. Nothing should consume the value, so a guard would only keep a wrong number alive. I also need to confirm that the StepCounter layer reads the local player's walkDist directly and never uses the static. A test should check that the overlay still shows the local player's distance with two players online. It should also check that a dedicated server can tick players without loading ClientOnlyEventGameHandler.